The course purchase dialog fragment calls framework methods through one-letter names such as b(), a(0, style), b(true), and a FragmentTransaction driven by a() and b(). The same name means different things on different receivers, so the code is hard to read and review. Its comments repeat these names, so they explain nothing. The dialog's code and comments should use the standard, descriptive fragment and transaction methods, with no change in behaviour. The same cleanup is under way in other screens that use fragments.

In afterCreate, CourseBuyDialogFragment closes itself with b() when loadPayInfo() fails. Otherwise it builds the catalog fragment, gets a transaction with getChildFragmentManager().a(), calls a(container, fragment, "") and then b(). In onClick, taps on rl_chapter_buy and rl_pay_layout are swallowed, and every other registered view calls b(). Only btn_ensure goes on to show CoursePayDialogFragment. onCreate calls a(0, R.style.transparent_full_screen) and b(true). The cause of the confusion is that b() closes the dialog on the fragment, commits on the transaction, and with a boolean sets cancelability.

I'll map each call by receiver and signature. On the dialog fragment, b() becomes dismiss(), a(int, int) becomes setStyle, and b(boolean) becomes setCancelable. On the child manager, a() becomes beginTransaction(). On the transaction, a(id, fragment, tag) becomes add, and b() becomes commitAllowingStateLoss(). The tempting shortcut is to write commit() for every commit, because other classes use commit() where they called a(). That would change how this dialog acts if state has already been saved, so I keep the state-loss-tolerant commit here. The comments that mention b() must say dismiss() as well, or they go stale. Other screens that hold the same kind of calls need the same renaming, each checked by its own receiver.

A test should pin down four things. When there is no pay info, the dialog is dismissed and no child fragment is added. The two layout taps do not dismiss it. btn_ensure dismisses first and then shows the pay dialog. The catalog fragment lands in rl_chapter_list_container with an empty tag, and the dialog stays cancelable with the transparent full-screen style.